Several names in the networking and order code say nothing or the wrong thing. The second callback base class carries only a numeral, so it is unclear how it differs from the main one. Some server wrappers are named differently from the calls they make, and the order dialog's fee field is called "fuel". Names should match meaning, so the code reads correctly and is harder to misuse.

In this activity, fetchReasons subclasses ApiCallback2 to receive an UpdateApp. The accept branch of the action dialog fills check_fee from dialog.checkingFuel, next to transport_cost from dialog.charge. The dialog property should be called checkingFee so it matches the field it fills. ApiCallback2 is the callback that ServerApi's enqueue overload hands the raw response body to, so I'm renaming it BodyCallback. A typealias would be less work, but it would keep two names for one thing. So I'm renaming outright and updating every subclass and import. In ServerApi I'm also renaming getPaymentInfo to getTicket so it matches the service call behind it, and renaming updateOrder, getAccountInfo and requestWithdrawal, together with their service calls, to setOrderState, getBankPorts and requestPayment. Every caller of those wrappers has to change too.

The tricky cases are the overloads of getTickets and markBadgeRead, which differ only by callback type. After the rename the two callback types stay distinct, so overload resolution should not change. The @JvmName on the raw markBadgeRead overload is still needed. A check should confirm that the project compiles. It should also confirm that accepting an order still sends transport_cost and check_fee with the same values, and that rejecting still sends only reason and description.